Theme and typeface lookups in the top comments disclaimer dialog are cluttered with casts like `(TypefaceSet)` and `(ThemeColors)` on fields that should already have those types. The same pattern appears across the comments UI. We want these reads to be plain, typed field accesses, so the code is easier to read and type mistakes surface at compile time.

In `TopCommentsDisclaimerFragment`, the disclaimer text's typeface comes from `((TypefaceSet) viewModel.disclaimerModel.fonts).secondaryTypeface`. The theme used for the background color comes from `((ThemeColors) viewModel.disclaimerModel.source).theme`. The casts suggest that `fonts` and `source` are declared with a looser type than what they actually hold. Every reader has to trust a runtime cast, and a wrong assignment would only show up as a `ClassCastException`. The fix belongs in the declarations. If the model fields are typed as `TypefaceSet` and `ThemeColors`, these call sites can read `secondaryTypeface` and `theme` directly.

That declaration change probably sits in the shared style model, so it reaches other users too. The adapter, the bottom picker, and the comment view holder all need the same cleanup, and likewise the `(List<CommentItem>)`, `sessionUser.user` and API `service` casts. I still need to check that everything assigning to these fields already passes the narrower type. Otherwise it stops compiling, which is the point. Behavior should stay the same: the background color and secondary typeface are resolved as before. A quick check that the dialog still gets the themed background and typeface is enough.